The hidden login commands that switch the app between dev, prod, staging and custom server modes set `Main.Mode` to bare numbers, 1 through 4. The custom-server dialog also sets its orientation with a raw integer. Anyone reading or changing this has to guess what each number means and risks drifting out of step with the code that reads the mode. I want these assignments to say which mode they select by name. The behaviour of every command must stay exactly as it is. This goes with a wider cleanup of magic numbers across the activities.

Today the login activity checks the username field for special strings: "!fragdev", "!fragprod", "!fragstage", and "!fragcustom" or "!fc". Each one assigns a literal to `Main.Mode`: 1 for dev, 2 for prod, 3 for staging, and 4 inside the positive-button handler of the custom-server dialog. The dialog's `LinearLayout` gets `setOrientation(1)`. The code runs, but nothing local ties these numbers to their meanings beyond the alert text. Whoever reads `Main.Mode` elsewhere is probably comparing against the same literals.

I'll point each assignment at named values on `AppConfig`: `DEV`, `PROD`, `STAGING` and `Custom`, importing `com.callatro.AppConfig`. Keeping the names on the config class rather than scattering local constants gives the readers of `Main.Mode` one place to use too. The orientation call should use `LinearLayout.VERTICAL`, which is 1, so the layout is unchanged.

The key edge case is that the named values must equal the old numbers. That means 1, 2, 3 and 4 respectively, otherwise existing comparisons on `Main.Mode` break silently. I need to confirm `AppConfig` defines them that way and is in the right package. I also want to check that every consumer of `Main.Mode` is moved to the same names. The odd casing of `Custom` next to the upper-case others is unclear but harmless. A test should enter each command and assert `Main.Mode` ends up at the matching constant, with the custom path checked after confirming the dialog. The sibling activities get the same treatment for address types, badge position, media type and the inflater service name.